The main screen registers a volume observer on system settings and never removes it. Every time the activity is destroyed and recreated, another stale observer stays attached, holding the old activity. Separately, tapping "rate" on a device with no app-store app crashes the app. After destroy, no observer should remain, and the rate action should fail quietly instead of crashing.

In onCreate, MainActivity builds a SettingsContentObserver as a local variable and registers it on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. Because that registration belongs to the application context, it outlives the activity. Nothing ever unregisters it, and the local reference is lost, so it cannot be removed later. I will keep the observer in a field, mSettingsContentObserver, and unregister it in onDestroy through the same application-context resolver, before super.onDestroy(). I could move registration to onResume/onPause instead, but the seek bar would then stop following volume changes while the activity is paused. Pairing onCreate with onDestroy keeps the current behaviour. I will also update the comment by the registration so it says onDestroy unregisters it.

The rate dialog calls startActivity with a market:// ACTION_VIEW intent. Where nothing handles that scheme, it throws ActivityNotFoundException. I will catch that exception and log the stack trace. Falling back to a web URL is possible, but I am only aiming to stop the crash. For testing, the volume test should build the activity through an ActivityController so it can drive pause, stop and destroy. It should then assert that the shadow content resolver has no observers left for Settings.System.CONTENT_URI. That pins down the fact that the unregister happens on the application's resolver.